The deprecated inflate methods in ActivityAllUsersBinding get their result from ViewDataBinding.inflateInternal through an explicit downcast. The aim is to drop that cast so the call reads the same as in the other binding classes. Behaviour and the method signatures stay the same.

Today both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_all_users and cast the result to ActivityAllUsersBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The comment in the first overload says the cast holds only because the inflated layout is activity_all_users. The same cast-and-call form appears across the other binding classes. inflateInternal is probably a generic method whose return type is inferred, so a cast is not the natural way to state the type.

I will give the type as an explicit type argument on inflateInternal in both overloads and keep the arguments unchanged. Explicit is clearer than relying on inference from the return type. Some sibling classes also pass a (ViewGroup) null. This file already passes a bare null, so nothing more changes there. The comment about the layout still describes what makes the typing hold, so it stays. A test should check that both overloads still return an ActivityAllUsersBinding and that the two-argument overload returns one that is not attached to any parent.